The optional-asset repository calls the optional-asset API service by method names that don't match what the service declares, so the module no longer lines up with its API layer. Recommended assets, the per-asset calls, the group listing, the edit listing and group creation all go through the wrong names. The list-taking methods (removing assets, adding assets, updating groups) also insist on mutable lists, which forces callers holding read-only lists to copy them. I want every repository method to reach its intended endpoint with the same request body as today, and to accept ordinary read-only lists.

Right now `OptionalAssetRepo` builds each request body with `JsonUtil.getBody()` and `JsonUtil.putValue`, wraps it with `RequestBodyHelper.create`, and calls a method on `OptionalApiClient.getService()`. The method names it uses are `fetchRecommend`, `getAssetDetail`, `getAssetFlag`, `getQuoteGroups`, `getManagedGroupAssets` and `createGroup`. The service should instead be called by the names it declares: `recommendAssets`, `ignoreAsset`, `checkOptional`, `getOptionAssets`, `getOptionAssetsForEdit` and `addGroup`. So the cause is a naming mismatch between the repository and the service interface, not a logic error in how requests are assembled.

I'll fix it by changing only the call sites in the repository. I won't rename the service methods back. The service interface is the contract with the backend and other code may already call it by the new names, and renaming there would spread the change further. The repository's public method names, such as `fetchRecommendAssets`, `removeAssets`, `addAssets` and `updateGroup`, stay as they are so callers are untouched. The downstream chain of each call also stays the same: `retryWhen(RxHelper.RetryImpl())` where it exists now, then the same transformer or mapper (`RecommendAssetTransformer`, `AssetObjectTransformer`, `FlagTransformer`, `GroupTransformer`, `AssetGroupListMapper`, `RxHelper.defaultResponse()`). Group creation deliberately has no retry, and I keep it that way.

One mapping needs a careful look. The method that sends `assetId` and composes `AssetObjectTransformer` will call `ignoreAsset`. I need to confirm in the service interface that `ignoreAsset` takes a `RequestBody` and returns the response type `AssetObjectTransformer` expects. The same check applies to `checkOptional` against `FlagTransformer` and `addGroup` against `GroupTransformer`. If the generic types don't match, it fails at compile time, which is at least loud.

The second part widens parameters from `MutableList<String>` and `MutableList<Long>` to `List` on `removeAssets`, `addAssets` and `updateGroup`. None of these methods mutate the list; they only hand it to `JsonUtil.putValue`. On the JVM both types are `java.util.List`, so serialization should be the same either way, though I should glance at `putValue`'s signature to be sure it accepts a read-only `List`. Widening is source-compatible for existing callers passing mutable lists. It also lets callers pass `listOf(...)` or a filtered result without copying. The defaults on `addAssets` stay as they are, with `groupId = -1L` and `owner = null`, so a missing group still means no `groupId` key is sent. The same goes for `removeAssets`, where `groupId` is sent only when it isn't `-1L`.

Beyond this file, I should search for any other callers of the old service names. The other quotation repositories being added alongside call `QuotationApi`, not this client, so they don't depend on these names. The project still needs to build cleanly once the old names are gone.

For tests, I'd mock the service and check that each repository method invokes the expected service method with a body containing the right keys. Those keys are `assetId`, `assetIds`, `type`, `addType`, `groupName`, `groupId`, `hide`, `name` and `flag`. A test should also confirm that `groupId` is omitted when `-1L` is passed to `addAssets`. I'd check that group creation is not retried on failure while the retried calls are. Finally, a read-only list should pass through `addAssets`, `removeAssets` and `updateGroup` and serialize to the same JSON array as a mutable one.